The short-sale handling code refers to the order ticket under the name "contract". The handler field, its constructor parameter and its static accessor all use that name, and every call site in the short-sale task reads as if it were fetching a contract. The value is an `OrderTicket`, and the short-sale slot and the confirmation dialog both work on the ticket. The misleading name makes the flow hard to follow and invites mistakes from anyone who expects a contract object. The name should match what is actually held, with no change in behaviour.

Right now `ShortSaleOrderHandler` stores an `OrderTicket` in a field called `contract`, takes it through a constructor parameter of the same name, and exposes it through a static `getContract(handler)`. In `ShortSaleTask.run`, on the path where the side is '2', the code calls `getContract` six times. It reads the short-sale slot. When the slot exists, it copies the slot and then sets source, reference and flags from the original. Finally it passes the object to `ShortSaleDialog.show`. The handler implements `ContractRequestCallback`, which probably makes "contract" mean something else nearby and adds to the confusion.

The fix is a pure rename. In the handler I rename the field, the constructor parameter and the accessor to `ticket` and `getTicket`. In the task I replace every `getContract` call with `getTicket`. I'm keeping the static accessor style because other parts of the handler use it too, such as `getSide`, `getOrder`, `getPricing` and `isHedging`. I could also collapse the repeated calls into one local variable, or stop rereading `getShortSaleSlot()` for each setter, but that would change the code's shape along with the names. I'll leave it for a separate cleanup so this change stays easy to verify.

A compile error will reveal any other caller of `getContract`, but I still need to check whether any reflection or string-based lookup refers to the old name. Callers of the constructor pass the argument by position, so they need no edits. Behaviour must not change. The null-slot branch, the copy branch, the order id allocated before the dialog, and the value `confirmed` gets should all stay as they are. A test should drive the side '2' path with and without a slot on the ticket, and assert that the dialog receives the same ticket and an equivalent slot copy as before.